On the selection/collection detail screen (for example an open "吉祥物征集" call for entries), the comment section does not show existing comments when the screen opens. The list stays empty and the "评论（N）" count does not reflect what is already there. Posting a comment saves it on the server, but the list does not update to include it. Users should see other members' comments and the correct count as soon as the screen opens. After they post, the list should show their new comment first, followed by the earlier ones, with the count updated.

Right now `initData` in `EvaAndSelectMsgActivity` only calls `httpGetMsg`, which fills in the title, sign-up state, time range and button. Nothing loads the comments on open. After a successful send, `refresh()` clears `mPublicEvaList` and stops there. It never tells `mPublicEvaAdapter` the list changed and never fetches again. So the list is empty on open, and after posting it is cleared but neither redrawn nor refilled. The `httpGetComment` request already exists in the activity. It just isn't called from these two places.

The fix is to call `httpGetComment()` from `initData` next to `httpGetMsg()`. Then `refresh()` should call `mPublicEvaAdapter.notifyDataSetChanged()` right after clearing, and call `httpGetComment()` again. I could instead add the posted comment to the list locally. That would need me to build the row myself (nickname, avatar, ordering) and keep the count in step by hand. Reloading from the server keeps the list, its order and the "评论（N）" header all from one source. I'm assuming `httpGetComment` sets the count and returns newest first, which the test will check.

Notifying the adapter right after clearing matters. The comment request is asynchronous, and without the notify the RecyclerView keeps holding stale rows for an empty backing list until the response arrives. That can cause inconsistency errors. There is also a possible problem if `httpGetComment` appends to the list without clearing it first. In that case opening twice or refreshing could duplicate rows. Because `refresh` clears first, the re-fetch path should be fine, and `initData` runs once per open. I should still check whether `httpGetComment` does any paging that might need its page reset on refresh.

The test needs to cover both paths. Before opening, seed a member "茶友老李" and a type-4 comment "吉祥物要有茶芽" joined to the selection. On open, wait for `tv_eva_nums` to read "评论（1）" and check that row 0 of `rv_eva` holds the nickname and the message. After typing "期待结果" and sending, the backend now has two comment records, so the existing assertions should read index 1 for the new record's message, type and joinId. Then wait for "评论（2）" and check that row 0 is the new comment and row 1 is the older one, which pins down newest-first ordering.